The messaging code types coroutine job references as a local JobHandle type rather than the coroutine library's own Job. Callers therefore cannot pass real jobs around without casts. Every job-holding field, parameter, return value and cast should use the library's Job type consistently.

Right now the suspend lambda in HatchSuspendLambda2 declares its local job as a JobHandle. On resume from state 1 it casts slot5 back to JobHandle. The same type appears throughout the package. RequestCanceller.cancelRequest takes one, TaskQueue2.enqueue returns one, and holder classes such as JobValueState, TimestampedReader, PrefetchEntry and ChannelCloser store one. HatchMessageHelpers.getRequiredContextElement even returns the value of a coroutine context lookup as a JobHandle. What is actually stored and passed is the library's Job, so the local type adds nothing and gets in the way of interop.

I'll switch to importing kotlinx.coroutines.Job and retyping every declaration and cast. I won't wrap or adapt at the boundaries. The calls used, like cancel(null), look the same on both types, so behaviour should not change. The resume path still fails through CoroutineUtils.illegalResume for any state other than 0 or 1.

The change has to cover every file together. A cast left as JobHandle anywhere would now throw a ClassCastException at runtime. I still need to check the files not yet touched for any leftover JobHandle use.

A test should resume the lambda at state 1 with a real Job in slot5 and confirm no ClassCastException is thrown. It should also confirm that cancelRequest really cancels the job it is given.